The history DB home class for the payment transaction error table has stray trailing whitespace on several lines. This clutters diffs, trips whitespace checks, and makes the file inconsistent with cleaner sources. The file should be free of trailing whitespace, with behavior unchanged.

YFS_PMNT_Trans_Error_HDBHome holds a static _instance, exposes setInstance and getInstance, registers itself through setBaseDBHomeInstance in a static block, and returns "YFS_PMNT_TRANS_ERROR_H" from getTableCode and getTableName. Some of its lines end in spaces or tabs: the _instance declaration, the closing brace of setInstance, the blank line before the static block, and the blank line between getTableCode and getTableName. None of this affects behavior. It only adds diff noise and probably fails whatever whitespace linting the project runs.

I only strip the trailing characters. I leave the odd mixed tab-and-space indentation alone, because reformatting it would enlarge the change and hide the intent. Other files are not touched. Nothing compiles differently, so no behavioral test applies. The useful check is a whitespace lint or a grep for trailing spaces, plus confirming that the table names and the static registration are untouched.